When an expired token is refreshed and the original request is resent, the resent request loses every header its caller supplied, not just the stale token. Also, a token endpoint that replies with a JSON object instead of a token leaves the waiting call without a clear error. Both should behave correctly.

After a new token arrives, the token-fetch class clears the saved `headers` list entirely so that the replay adds only the new token header. That does stop the old token from being sent twice, but it also drops all the request's own headers, so the replay is not the same request. Rather than clearing, I'll walk the list backwards and remove only entries whose name equals "token". Going backwards keeps the indices valid while removing, and it drops every stale token entry if there is more than one. The caller's headers stay, and the new token is the only token header.

`onGETPetitionCompleted(JSONObject)` currently hands the object to the superclass. For the token fetch, a JSON object is not a token. It is probably a server error reply. So I'll send it through `onGETPetitionFail` with "No se ha podido obtener el token", and the waiting call then gets that error. I still need to check that the fail path resets `tryAgainToken`, so other services are not locked out after a failed fetch.

Tests should pin down three things. A replay after a 403 carries the caller's headers plus exactly one new token header. A JSON-object token reply ends in that error message. Each reply reaches only the callback of its own request.